The product scan result screen works, but some of its names say the wrong thing. The field that holds the region chosen from the device locale is called an index, yet it holds one of three region codes that the button switches match on. The parameter of the search helper is called "urls", yet it takes a single URL prefix or the word "search". The share intent has a throwaway numbered name. These names mislead anyone reading the search and share handling. I want names that say what each value is, with no change in behaviour.

Today onCreate looks at the device country and sets a private int, regionIndex, to one of spainRegionCode, koreaRegionCode or defaultRegionCode. It also sets the gmarket button's label to either the Amazon or the Gmarket search text. Later, onViewClicked switches on that field for both the search_gmarket and search_google buttons, and each case picks a fixed slot in that region's URL array and passes it to openSearch. The javadoc on the field already says it holds one of the three region codes, so the name "Index" is wrong. It is easy to mistake it for the array index, which is a separate thing, slot 0 or 1 of koreaSearchUrls and its siblings.

The search helper has a similar problem. openSearch(String urls) returns early if the argument or resultText is null. It treats the literal "search" as a request for the system web-search intent, and treats anything else as a prefix that gets Uri.encode(resultText) appended before a view intent is fired. A plural "urls" suggests a collection, but the comment above the method calls it a URL prefix, and that is how the value is used. The share branch builds the send intent it wraps in a chooser in a local called intent1, and the number carries no meaning.

My plan is a rename and nothing else: regionCode for the field, urlPrefix for the parameter, shareIntent for the local. I could go further, for example by turning the three region ints into an enum or folding the per-region URL arrays into a map keyed by region. But that would change the structure of onCreate and both switch blocks, and the case labels depend on the three codes being compile-time constants. A pure rename keeps every comparison, branch and string exactly as it is, and the names then match what the existing comments already describe. The sibling activities are getting the same kind of cleanup in the same pass: numbered or generic locals, AdStateListener parameters named i and banner, and bare SDK numbers. So I keep this file at the same scope.

There are a few edge cases to check. The field is private, so every use is inside this class: the three assignments in the locale branch and the two switch statements. I need to catch all five, or the build breaks. openSearch is public, but a Java parameter name is not part of the method signature, so outside callers are unaffected. I'll still search the project for any other callers to be sure nothing passes a collection. The null check, the "search" comparison and the URL concatenation must all use the renamed parameter. Leaving one on the old name would not compile, so the compiler will catch any misses. The share intent's type, subject, text, NEW_TASK flag and chooser title stay the same. Only the local's name changes.

Nothing else in the file needs to change. The comments on the field and on openSearch already use "region codes" and "URL prefix". The analytics events, the button labels and the order in which the broadcast follows a started activity all stay as they are.

Tests should pin down that behaviour has not moved. A KR locale should make the gmarket button open koreaSearchUrls[0] and the google button open koreaSearchUrls[1], and the Spain and default branches should do the same with their own arrays. A null result or null prefix should start nothing. A prefix ending in "q=" with a result of "a&b 1" should produce a URL ending in "q=a%26b%201", as the existing comment says. The share chooser should still carry resultText as EXTRA_TEXT and the library's app name as the subject.